Several controls on the home screen no longer respond to taps: the VIP entry, the notebook and daily-status tabs, the recycle-bin item in the drawer, and the floating add button. The click handler still dispatches on view ids that no longer belong to those views, so taps match no branch and are silently ignored. Each of these controls should again open its page or switch its tab as before. That includes keeping the rule that tab switches are ignored while the book panel is open.

HomeActivity's onClick routes every tap through one if/else chain keyed on v.getId(). The branches for VIP, the two tabs, the dustbin and the add button compare against R.id.tv_vip, tv_notebook, tv_daily_status, tv_dustbin and fab. The views that carry those roles now have different ids: section_linear, menu_frame_two, menu_frame_one, menu_item_five and radius_frame. Probably the layout ids were renamed without the handler following. So the listener fires, but nothing in the chain matches, and the tap is dropped. Because the chain simply falls through, there is no crash, only dead buttons.

I keep the handler's structure and only point these five comparisons at the current ids. Comparing against binding fields is an option, and a few other screens do that. Here, though, the rest of this chain still dispatches by id (tv_perference, tv_setting, ll_sync, tv_vip_1), so mixing the two styles would make it harder to read. The branch bodies stay as they are. The tab branches still return early when binding.cardFrame.getTranslationY() is 0f. The add button still tracks "homepage_add" and launches EditActivity for the current book.

I still need to confirm a few things. Each new id must be unique in the inflated hierarchy. The listener must actually be attached to those views. The untouched ids further down the chain must still exist and still refer to the right views. A test should tap each of the five views and check the resulting launch or fragment switch. It should also check that a tab tap does nothing while the card panel sits at translation zero.